The state fields behind our screens are named inconsistently, which makes the view models and composables hard to read. On the DordaNix VPN purchase screen, the loading/success/failed indicator is held in a field simply called "button state", even though it belongs only to the confirm dialog's button. That leaves readers guessing which control it drives. I want it named for the confirm-dialog button it really controls, matching the naming used on the other screens. The screen should also read the access token through AppState's current accessor. Nothing the user sees should change.

Right now `BuyDordaNixVpnScreenViewModel` sets `buttonState` to LOADING when `ConfirmDialogButtonOnClick` arrives and then calls `buy()`. On success it plays the success sound, sets SUCCESS and keeps that state for a while before the dialog closes. On any exception it sets FAILED and plays the failed sound. The clearing path puts it back to IDLE, together with closing the dialog and emptying `confirmDialogValue`. The field only ever describes the dialog's confirm button, but its generic name suggests it covers some button on the main screen. The same kind of cleanup is happening across the other view models: dialog flags become `...DialogState`, and loading flags get names that say what they mean. So I'm renaming this one to `confirmDialogButtonState` rather than adding a second field or leaving a comment.

The rename has to land in the screen's state class and in the composable that reads it, or the build breaks. I'll also switch the two token reads, in `getPlans()` and `buy()`, from the `AppState.accessToken` property to `AppState.getAccessToken()`. The other view models are moving to that accessor too, so AppState probably exposes the token only through a function now. Every remaining caller in the project still needs a look.

Behaviour stays the same, including the edge case the comment mentions: an empty confirm value makes `toInt()` throw, so the request is never sent and the button shows FAILED. A test should check that confirming moves `confirmDialogButtonState` through LOADING, then SUCCESS or FAILED, then back to IDLE after the delay, with the dialog closed and its value cleared. It should also check that an empty value ends in FAILED without calling the purchase use case, and that both use cases get the token returned by the accessor.